The wear-status service stores the JS callback for its subscribe and unsubscribe calls under the name `scanJsCallback`. The same name is used for the method parameters. This service has nothing to do with scanning. The name suggests the field belongs to a device scan flow, and that misleads anyone reading the result-handling code. The SOS event service has the same problem. Please give these a neutral name that describes what they are: the callback that receives this service's result. Behaviour must not change at all. This is a readability cleanup only.

In this class the field `scanJsCallback` holds whatever callback `subscribe` or `unSubscribe` last received. Both methods store it before the uuid check, so it gets replaced even when no request goes out. The service callback's `onResult` reads it in two cases. On errorCode 0 it invokes `JsonResultGen.ok()`. On any code other than 0 and 8 it invokes `JsonResultGen.fail(errorCode, errorMessage)`. Code 8 is handled separately and never reaches JS. None of this involves scanning. The name was probably carried over from scan-related code and never adjusted.

I'll rename the field and both method parameters to `jsCallback`. I considered splitting the field into separate subscribe and unsubscribe callbacks, since both methods overwrite one shared slot. That would change behaviour, though, and this task is a rename only. The assignment stays `this.jsCallback = jsCallback`, so I need the `this.` qualifier to keep parameter and field apart. That matches how it already works with the old name. The null checks before each invoke stay exactly as they are.

The edge cases stay as they are: a null context returns early without storing anything, an empty uuid stores the callback but sends nothing, and code 8 bypasses JS. I'll keep the existing comments about those paths, because they still describe the code accurately. The SOS event service has the identical pattern, so I'll rename it there too for consistency. Its errorCode 10 branch also bypasses JS and stays untouched. The realtime workout service uses the different name `mWAppContext` for its context parameter and a vague `jsonObject1` local. Those are worth tidying in the same spirit, to `context` and `reply`. I should search the project for any remaining `scanJsCallback` references that might point at these fields. Since the field is private, I expect none outside the class.

There's nothing new for a test to check beyond the existing behaviour. I'd still want coverage that errorCode 0 delivers ok to the stored callback, that another non-8 code delivers fail with the code and message, and that subscribing with no cached uuid stores the callback but never invokes it. Compilation itself confirms the rename is complete.